Enemy identity breaks once an enemy is taken out. Each enemy's id is just the list size when it was added, and the "other than this enemy" lookups compare that id against list positions. After a removal, a surviving enemy can find itself in its own cell, and a newly added enemy can get an id that is already in use. The enemy route thread and the pit thread also touch the list while the game thread removes from it, and an interrupt never stops these threads. Ids should stay unique and stable, and shutdown should end the threads.

Right now `addEnemie` uses `enemies.size()` for two things: the start-position slot and the new enemy's id. Both `finedEnemie` overloads skip a candidate with `besidesId != i`, which compares an id to a list index. The two only agree while nothing has been removed. After `removeEnemie(0)`, the enemy that had id 1 sits at index 0. A lookup that excludes id 1 then skips index 1 instead and matches the enemy itself. The next `addEnemie` hands out `enemies.size()`, which is 1 again, so two enemies share an id.

I want ids that are never reused. A counter on the manager, post-incremented in `addEnemie`, does that. The start slot stays `enemies.size()`, because it really is a position and not an identity. Both `finedEnemie` overloads then compare `besidesId` with `enemies.get(i).getID()`. Their return value is still an index, and I'll update the Javadoc so it says clearly which one is an id and which is an index. The code suggests another route: renumber ids on removal so they keep matching indices. I reject it because callers hold on to ids, for example `level.finedEnemy(..., second.getID())`, and those would silently go stale.

Threading is the second half. `dieFinedEnemy` is called from the PitManager thread, and it looks up an index and then calls `get(id).dead()`. If the game thread removes an enemy in between, the index points at the wrong enemy or runs past the end. I'll wrap both steps in `synchronized (enemies)`. The list is probably a Vector, whose own methods lock on the same object, so removal should be excluded, though I still need to check how `removeEnemie` removes. In `run()` I'd rather not hold the list lock across `clearRoute`/`calcRoute`, since route calculation calls back into `finedEnemie`, which locks the manager. So I iterate over a snapshot copy. A removed enemy might get one extra route calculation, which is harmless.

Both thread loops currently catch `InterruptedException`, print a stack trace and keep looping. That means an interrupt from `PlayState.dispose` never stops them. In `EnemyManager.run` and in PitManager the handler should return. PitManager also needs its own fixes. Its tick removes a pit while iterating forward, so it needs `i--` to avoid skipping the next pit. Its `draw` and `update` should hold the pits list so that the size check and `get` can't be split by a removal.

The test should remove the first of two enemies that share a cell. It should then assert that `level.finedEnemy(5, 2, second.getID())` is false, meaning the survivor doesn't find itself. Finally it should add a new enemy and assert that its id differs from the survivor's. The existing assertions that exclude ids 0 and 1 should keep passing, since before any removal ids and indices still line up.